In FavouriteAnimalActivity, the toolbar title and every board view are looked up with an explicit cast on each call: (TextView), (ImageView) or (TableLayout) in front of findViewById. With current Android APIs these casts do nothing. They add noise, and the IDE marks each one as a redundant cast. The same pattern shows up across the other game activities. I want these lookups written without the casts, so the view setup is easier to read and the warnings go away. Behaviour must not change: the same views get assigned to the same fields.

Right now initToolbar and initViews fill every view field through findViewById with a cast in front. That covers mToolBarTextView, the three selector images iv_11_selector to iv_31_selector, the twelve board images iv_11 to iv_34, tableLayoutSelector, tableLayoutGame and ivGameRulez. The casts come from a time when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Lint flags every one as redundant.

The fix is to drop the cast and keep the call and the resource id exactly as they are. The runtime result is the same: a lookup that finds a view of the wrong type would still fail with a ClassCastException at the assignment. The failure just comes from the inferred generic type instead of the explicit cast. I am not moving to view binding or any other lookup mechanism here. That would be a much larger change, and the goal is only to remove noise.

One condition has to hold: every field must be declared with the concrete type the old cast named. That means mToolBarTextView is a TextView, the iv_* fields and ivGameRulez are ImageView, and the two table layouts are TableLayout. If any field were declared more loosely, for example as View, dropping the cast would still compile, and later calls to type-specific methods would fail to compile with or without the cast. I probably don't need to worry, since the code already compiles with these assignments, but I'll check the field declarations. The same cleanup is going into Do2Garian, BaraNumberActivity, EkAurEk11, TwentyFiveToleSona, MatchPrizes and MainActivity. It also needs a look in any remaining activities that still cast.

Behaviour shouldn't change at all, so there is nothing new for a test to pin down. The useful checks are that the project compiles, that lint no longer reports redundant casts in this file, and a quick smoke run of the activity. In that run I'd confirm the toolbar still shows the select_one_box string and that the selector and game tables respond as before.